Logging in the app goes through an in-house Logger2 facade. Each file calls it differently: sometimes through `tree`, sometimes through `logger`, `log` or `INSTANCE`, and with method names like `warn`, `warning`, `debug` and `log`. Its import path also differs between packages. This makes log calls hard to read and hard to keep consistent. We want every call site, starting with the trip polling worker, to use Timber as the single logging API. Each message and severity should stay as it is, so that log output and any crash reporting fed by errors behave the same.

The trip polling worker logs through Logger2.tree. It calls error with an IllegalStateException when tripId is null, warn when notification permission is missing for an ended or ongoing trip, and debug when it updates the ended-trip notification, skips it because the app is in the foreground, or sets new ongoing notification text. The other files reach the same facade through other entry points: Logger2.debug/warning, Logger2.logger.error, Logger2.log.warn, Logger2.INSTANCE.log, plain Logger2.log. The import also comes from several packages: logging, app.logging, Ya. There is no single shape to the API, and that drift is the real problem.

I'm replacing every call with the matching Timber static: error to Timber.e, warn/warning to Timber.w, debug to Timber.d, info to Timber.i. I'll also swap the import to timber.log.Timber. The calls with no level, Logger2.log(...) and Logger2.INSTANCE.log(...), become Timber.d. I'm inferring debug for them from the message content, and it's worth a look at what level Logger2 used there. One option is to keep Logger2 and make it a thin delegate to Timber. That still leaves the inconsistent call shapes in place, so I'll migrate the call sites directly instead. In the ExtraTime file, the "%s" format arg passes straight through, since Timber formats varargs too. Timber.e accepting a Throwable keeps the null-id path reporting the exception object rather than just a string.

Nothing about control flow changes in the worker. The null id still fails without retry, the once-per-trip permission warning still depends on permissionWarningTripId, and the notification ids and timeout stay the same. The only risk is output. If no Timber tree is planted in the Application class, every message disappears silently. That planting needs checking, and it probably needs setup for both debug builds and release builds, with release perhaps routing e/w to the crash reporter. Once the remaining files are migrated, the Logger2 class itself can probably be deleted.

For tests, I'd plant a recording Tree in the worker tests. Then I'd assert that a null tripId yields one error-priority entry carrying an IllegalStateException. I'd also assert that missing permission on an ongoing trip logs a warning only once for repeated polls of the same trip id.